The dialog and header strings in the password-reset screen still come from the old StringResources table. Across the app, dialog and screen copy is being moved to the newer string table. This screen should follow, so its strings resolve from the same place as the rest of the app. The user should see the same copy as today.

Right now PasswordResetFragment pulls five strings through StringResources. Three belong to the success dialog shown when onSuccessSubmit fires: check_inbox, you_receive_instructions and got_it. The other two, forgot_password_title and forgot_password_desc, replace the title and description when the screen is opened with fromEmail. Sibling screens such as ChooseMethodFragment, OrderCompletedFragment and the reward-info dialog are switching these same kinds of keys, got_it among them, to StringResources2. Leaving this screen on the old table would keep two sources for identical copy. I only repoint these lookups to StringResources2. I leave the StringResources import in place, because other references in the file probably still use it, and I don't change dialog behaviour, the key listener or visibility handling.

The main risk is a key missing from StringResources2, which would break the build or resolve to the wrong text. I need to confirm that all five keys exist there with the same wording and format. A test should check that the success dialog shows the check-inbox title, body and got-it button. It should also check that a fromEmail launch shows the forgot-password title and description with the help link hidden.